The pharmacy bloc list adapter tints the transfer icon and logs row errors through helpers with unclear, cryptic names. A single-letter package class provides the colour lookup, and the logger is nested inside an adapter utility. The rest of the app is moving to standard AndroidX calls and one shared error logger, so this adapter should do the same. Rows must look and behave exactly as they do today: a dark grey icon for a pending transfer, the accept colour for a done one, and errors still logged rather than crashing the list.

Today getView checks getTransfertPatient() on the row's Bloc. For "0" it tints iconTransfert with darkGray and shows getUser_demande(). For "1" it uses Color_Accept and shows getUser_transfert(). Both tints use SRC_IN, so the icon keeps its shape. Any other value only resets the layout params. The colour comes from a_2.b_2.a(context, id), a helper whose name tells nothing. Any exception, including the null value the comment warns about, goes to AdapterUtils.ErrorLogger.log. Neither name says what it does, and the sibling adapter and activities are switching to the library types and to the ErrorLogger in the utils package.

I'll resolve the colours with ContextCompat.getColor(context, id). The file already imports Resources, so context.getResources().getColor would also work. But the one-argument form is deprecated, and ContextCompat handles API levels for me. The catch block will call the utils ErrorLogger directly, as CommandePharmacieAdapter now does. The branch structure, the layout params and the text stay as they are.

The build needs androidx.core on the classpath. That is probably true already, since the project uses androidx widgets. I still need to check whether anything else relies on AdapterUtils.ErrorLogger or on the z package before either goes away.

A test should check three rows. A "0" row gets a darkGray filter and the requesting user's name. A "1" row gets Color_Accept and the transferring user's name. A row with a null transfer value returns its view without throwing and passes the exception to the shared logger.